When I cut a video, the new clip is saved next to the original and handed to the system media scanner, but it doesn't show up in the app's own gallery. It should appear alongside the source video in the same album, just like the app's other saved media, so users can find and play it right away.

Right now, after `cut` succeeds on the background executor, the code only calls `MediaScannerConnection.scanFile` on the target path. Then it returns to the UI thread to report the result. That makes the clip known to MediaStore. The app's gallery, though, reads from its own database behind `ImageDbManager`, and nothing inserts the new file there. Because of that, the clip can stay missing from the album until some later sync picks it up, if one ever does. The fix is to add the entry myself, in the same success branch, before going back to the UI thread.

I'll build the entry with `AlbumFileUtil.createImageEntity`, which the other save paths probably use too. I'll pass the target path, `ImageEntity.TYPE_VIDEO`, the source entity's width and height, and `endMs - startMs` as the duration. Reusing the source dimensions should hold, because the cut copies without re-encoding. The duration is exact to the chosen bounds, not to the keyframe-aligned output. I'll call `insertImages` with a singleton list and both flags set to true. What those flags mean in `ImageDbManager` still needs a check.

I'll keep the scanner call so MediaStore stays in sync, and do nothing when the cut fails. A test should check that after a successful cut, the target path is in the gallery database as a video in the source's album.